On the auction topic list screen, a few things misbehave. When a request for a later page fails, either because the server says it did not succeed or because of a connection error, the user sees a toast. But the loading animation keeps spinning and the page counter stays advanced. When a later page comes back empty, the whole list is swapped for the "no data" view, even though earlier rows are still valid. Also, after tapping the result sort once, switching to the default or the price sort still sends the old result ordering. Each of these should behave sensibly.

Right now the handler shows a toast when the server's Result is not successful, and does the same in the 500 case. Neither path touches pageNo or stops the refresh layout. So after a failed load-more, the spinner never ends, and pageNo has already moved forward. The next pull then asks for the page after the one that failed, and that page is skipped. I want both failure paths to step pageNo back by one, but only when it is above 1, so the first page never drops to 0. Then they should call onLoad so the refresh and load-more animations finish the way they do elsewhere. I'm assuming onLoad ends both animations. I'll confirm that before relying on it.

The empty-page branch triggers when the object string is literally "[]" or the total is "0". It already calls notifyDataSetChanged and ends both refresh animations. The problem is that it always shows rl_null and hides treasurelist. That is right for the first page. On page two or later, though, "empty" just means there is nothing more to load, and hiding rows the user already has is wrong. So I'll still stop the animations on every empty page, but only show the empty view and set null_tv when pageNo is 1. The text choice between the general no-data message and the category message stays the same. I'll update the comment above it so it says the empty view appears only on the first page.

The sort issue comes from clearAll. It resets the tab colours and labels, price, endTime and pageNo, but not jjcs. The handler's doc comment even says the last result sort is still sent with later requests. I could reset jjcs by hand in the default and price cases instead. But every case already calls clearAll first and then sets its own value, so adding jjcs = "0" to clearAll covers all of them at once. The result tab still works, because it sets jjcs after clearAll. I need to check that its toggle between "1" and "2" still works once clearAll has reset the value to "0". The test expects the first tap to send "1" and, after a default tap, the next tap to send "2". That points to the toggle depending on something other than the current jjcs value, which is worth a look. Both doc comments need updating to list jjcs among the values that are reset.

A test should pin down the request form. It should tap the result tab and expect jjcs "1", then tap the default tab and expect both price and jjcs to be "0". Then it should tap the result tab again for "2", and tap the price tab, expecting price "3" while jjcs goes back to "0". Tests for the paging recovery would be welcome too. One would check that a failed second page leaves pageNo at 1. Another would check that an empty second page keeps treasurelist visible.